The post-cancellation savings growth screen is hard to read and maintain. Its layout code points at alignments and arrangements through unclear short names such as `d_2.m`, `d_2.a` and `androidx.compose.foundation.layout.o.c`. It also calls the scaling helpers in a clumsy static style, `ComposeUtils.scaledDp(24, composer)` and `ComposeUtils.scaledSp(composer, 36)`, and the two helpers take their arguments in opposite orders. The screen should express the same layout in the standard Compose vocabulary, the way other screens are being brought in line, so that reviewers can see what each alignment and spacing means. The screen must look and behave exactly as before.

Right now `GrowthComponentsContent` builds its outer column, chart box, progress indicator and stage labels row from values whose names say nothing. The column policy passed to `d0.a` uses `androidx.compose.foundation.layout.o.c` and `d_2.m`. The chart box uses `d_2.a` and the progress box uses `d_2.e`. The labels row passes `o.g` and `d_2.j` to `k2.a`. A reader has to remember what each short name maps to. Sizes go through `ComposeUtils.scaledDp(n, composer)` and `ComposeUtils.scaledSp(composer, n)`, and the argument order differs between the two.

I want to replace each unclear value with its public Compose name. `o.c` becomes `Arrangement.Top` and `d_2.m` becomes `Alignment.Start` for the outer column. `d_2.a` becomes `Alignment.TopStart` for the chart box. `d_2.e` becomes `Alignment.Center` for the progress box. For the labels row, `o.g` becomes `Arrangement.SpaceBetween` and `d_2.j` becomes `Alignment.Top`. The daily savings section gets the same treatment, with the same mapping of these values, plus `Arrangement.Start` for `o.a` and `Alignment.CenterVertically` for `d_2.k`. Keeping the mapping the same in both places matters. If one file read a value differently, alignment would change quietly.

For scaling, I will call the `scaledDp` and `scaledSp` extensions from `core_compose_ui.utils` directly on the int, as in `24.scaledDp(composerImpl)` and `36.scaledSp(composerImpl)`. This reads naturally and removes the order mismatch. I am not adding a local wrapper or keeping `ComposeUtils` with renamed parameters. The neighbouring daily savings file gets the same extension import for `scaledDp`, so following that pattern keeps the codebase consistent.

Some cases need care. The offset modifier negates the scaled value, and `-4.scaledDp(composerImpl)` has to mean the negation of the scaled dp, not a scaled `-4`. Kotlin applies the member call before unary minus, so this matches the old negated result. The stage-dependent `nodeYOffset` branches use 88 and 92, and their replace-group keys and the group start/end calls must stay exactly as they are, because changing group structure would alter recomposition identity. `yBottomAxis` goes through `DynamicCardHelpers.scaledPxEndingGroup`, so I leave it unchanged. The `Alignment` import replaces the `d_2` import. I add imports for `Arrangement`, `scaledDp` and `scaledSp`. After the change I should confirm that nothing else in the file still refers to `d_2` or needs `ComposeUtils`.

Beyond this screen, other files are being moved to the same vocabulary. Each of them needs the same imports and the same careful one-to-one mapping. I should also check that `scaledDp` and `scaledSp` as extensions really return the same units as the old static helpers, since the `density.U` conversions depend on a Dp value.

For tests, a screenshot or layout test of the savings growth screen should cover each stage index. Index 2 uses the 88 offset and the wider card shift, while indexes 0 and 1 use 92. The test should check that node positions, card offsets, the 36 sp amount text and the 10 sp stage labels match the previous rendering. It should also check that the labels row still spreads its labels across the full width.